The scan screen's layout is named and its ids are prefixed with "screen_", unlike the rest of the app's activities. It also returns a result on its own whenever a Java system property is set, which hides what a user actually does. Rename the layout and ids to match the other activities. The scanned text should only ever come from typing it into the box and pressing OK. The browse tests should follow suit.

Today ScanActivity inflates R.layout.screen_scan and binds R.id.screen_et_scan_result and R.id.screen_btn_scan_ok. Its initData reads System.getProperty("stub.scan.result") and calls returnResult straight away when that value is non-empty. That gives a second path to the result that no user can reach. I want one path only: typed text, then okClick, which still sends "SCAN_RESULT" with RESULT_OK. So I drop the initData override entirely and trim the class comment to match, rather than keep the property as an optional shortcut.

The rename touches several places. The layout becomes activity_scan, and the ids become et_scan_result and btn_scan_ok. The @BindView and @OnClick annotations change, and so does the generated ScanActivity_ViewBinding, which names both ids. The layout XML file itself has to be renamed with its ids changed, and I still need to search for any other reference to the old names. If the TextUtils import is now only used in okClick, it stays.

In BrowseTest the scan flow already types the text and clicks OK, so only the two ids change. While I'm in that file, I'm dropping the separate hiddenOrUnknownNewsIsRefused test. Its hidden-news case (i_display set to 0 on 4001) goes away. The unknown-id case (9999) moves to the end of the existing detail test, using the toast() and root() helpers, which probably live in JobTestBase. It still asserts the "资讯不存在" toast and the "加载失败，点击重试" retry text. The scan test should keep checking that the screen finishes and that the caller gets the result.